The contact-validation error-params serializer talks to the encoder and decoder through short, unclear members such as D, s, w, v, y and a on h40 types, and builds nullable child serializers with f1_2.k0. Nobody can tell from reading it what it writes or reads, and it does not line up with the public kotlinx.serialization CompositeEncoder/CompositeDecoder API. It should state its intent in that library's standard terms. Its behaviour must not change: description and response_status stay optional and nullable, and the presence mask stays the same. Neighbouring DTO serializers are being moved to the same vocabulary.

Today serialize opens a structure of type h40.d_2. For each of the two nullable fields it checks `output.D(descriptor)` or whether the value is non-null, then calls `s` with the element index, `h2_2.a` and the value, and closes with `a`. deserialize opens an h40.c_2, calls `w()` and ignores the result. It then loops on `v(descriptor)`. Index 0 and index 1 go through `y` and set bits 1 and 2 in localVarPresentMask. -1 ends the loop, and any other index throws f40.n_2. After the loop it closes with `a`. From the call shapes, these line up with beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. `f1_2.k0` lines up with BuiltinSerializersKt.getNullable.

I plan to write these as the real CompositeEncoder and CompositeDecoder members, using fully qualified names so I don't need to reshuffle imports in this file. One spot is more than a rename. The old default check passes only the descriptor, but shouldEncodeElementDefault takes an element index as well. So I pass 0 for description and 1 for response_status, which makes the check match the element being written. I leave the rest alone. The `decodeSequentially()` result stays unused and the loop always runs. The mask arithmetic stays as it is, and a field read with a null value still sets its bit. The unknown-index path still throws f40.n_2 here. Some sibling serializers throw UnknownFieldException instead, but matching them is a separate decision, so I don't make it here. The childSerializers order (description, then response_status) must stay as it is, because it follows the descriptor.

The same rewrite is needed in the sibling serializers: BankLogoItemDto, MerchantDataDto, UserSettingsDto and probably others. Where they import h40.c_2 and h40.d_2, those imports become unused and go away. MerchantDataDto also writes non-null strings, so `s(descriptor, i)` there becomes decodeStringElement and `A(i, value, descriptor)` becomes encodeStringElement. Note that the argument order changes for the encode call. I still need to check whether f1_2 or h40 imports are left dangling in this file.

Tests should cover round-trips of ErrorParams with both fields set, with only response_status set (mask 2), and with neither set. They should confirm that null fields are left out when defaults are not encoded. They should also confirm that an explicit null in the input still sets the matching mask bit, and that an out-of-range element index still throws.